The view binding classes in the databinding package don't line up with the rest of the Android project. They import ViewBinding and ViewBindings from a bare viewbinding package, not the AndroidX one. They also look up layouts and view IDs through separate LayoutIds and ViewIds classes instead of the app's generated R class. That breaks the build against the standard AndroidX view binding library and the normal resource tooling. The bindings, starting with the speed-dating invite screen, should compile against androidx.viewbinding and resolve every layout and view ID through the standard R resources. Behaviour should not change.

ActivitySpeedDatingInviteBinding implements ViewBinding from viewbinding and uses ViewBindings.findChildViewById from the same package. It inflates through LayoutIds.activitySpeedDatingInvite. In bind(), it assigns each of its eight IDs from ViewIds: ivAccept, ivAvatar, ivAvatarBackground, ivEnd, ivVip, tvAge, tvInvite, tvName. Each ID goes into the local id before the lookup, and the code breaks out of the missingId block when a lookup returns null. So the lookup mechanics are fine. What doesn't fit is where the types and the resource constants come from. The project's other code, and the library it actually depends on, are probably the AndroidX ones, with resources exposed through com.lorrebex.qb.R.

The fix is an import swap plus a mechanical rename. Import androidx.viewbinding.ViewBinding and ViewBindings. Replace the two LayoutIds and ViewIds imports with a single R import. Map LayoutIds.x to R.layout.x and ViewIds.x to R.id.x, keeping each name exactly as it is. I'll leave the method structure alone: the inflate-with-false followed by a separate addView, the order of the lookups, and the labelled-break pattern. The first absent view's id is the one reported after a break, so reordering would change which view a failure names. I could also regenerate the class through the build's view binding feature. For now, though, the smallest change is to keep the hand-written form and just retarget it, and that also keeps the existing explanatory comments.

The same problem shows up in sibling bindings. ItemSearchUserBinding and ItemSwipeBinding get the same edits. ItemPremiumStarBinding is a little different: it uses binding.BindingRoot and binding.BindingViews, so it needs both the interface and the helper class renamed to ViewBinding and ViewBindings. Names vary between files. This one uses camelCase such as activitySpeedDatingInvite and ivAvatar, while the premium star binding uses snake_case such as iv_avatar. I won't normalise them. Every R.layout and R.id reference has to match a real resource name, and I still need to check that R actually defines activitySpeedDatingInvite and the camelCase IDs. Once nothing references LayoutIds and ViewIds, they can probably go, but I should search for other users first.

A test should inflate the layout and assert that all eight fields are non-null and that getRoot is a ConstraintLayout. It should also bind a view that lacks one of the IDs and check that the thrown message names the first missing ID in lookup order. Finally, it should confirm that attachToParent true adds the root to the parent.